The doaa details screen has names that hide what they hold. The Arabic text view is called `adxarabictv`, an unclear name. The share handler stores the doaa's title in a variable named `arabicText` and the joined body lines in one named `translationText`, even though neither is a translation. Anyone reading the share code would wrongly think it shares a translation. I want these names to say what they actually hold, and the needless temporary in the lookup of the shared doaa removed. Behaviour, the shared text's format, fonts and view wiring must all stay the same. This cleanup goes along with similar naming work in the other activities.

The screen keeps its Arabic text view in a public field named `adxarabictv`. That field is bound to `R.id.tv_small_Text_arabic` and gets the frutiger_arabic typeface. The name is unclear, and I'm renaming it `arabicTextTv` so it reads like its neighbour `sourceTv`. Because the field is public, other classes might reference it, so I still need to search the project before renaming. The lookup of the current doaa also assigns `SharedDoaaData.doaaTitleAndSmalList` to a local `current` and then copies that into `doaaTitleAndSmalList`. Assigning it directly is equivalent, and the null check right after it still guards the same field.

The share click handler is where the names actively mislead. `arabicText` holds `doaaTitleAndSmalList.getTitle()`, and `translationText` holds the entries of `smallList` joined with newlines. The comment above them already says the title comes first and then the doaa's texts. I'll rename them `titleText` and `doaaText`, which matches that comment. I considered changing the comment or the message layout instead, but the goal is purely to name things truthfully. The shared string stays byte-for-byte the same: the opening «, a newline, the title, a newline, the body, then the "» المصدر:" line with the app name.

Nothing else in the file needs to change for this. These are local variables, so no callers are affected. The only risk is a stale reference to the old field name somewhere else, which the compiler will catch. A useful test is a share-intent check that the EXTRA text still equals the expected format for a known title and list. It should include an empty `smallList`, which still yields an empty line between the title and the source line. A second check should confirm the Arabic text view still receives its typeface.